The AmplifyDataSource method names don't match what the methods actually do. signOut fetches the profile, fetchAuthSession signs out, and updateProfile listens for auth state. Callers such as the profile repository read as if they do something else. The names and parameter names should describe the real behavior so call sites are readable and safe to maintain.

Right now DefaultProfileRepository calls amplifyDataSource.signOut() to build a UserProfile, which is really a profile fetch. It calls updateProfile to register the auth-state listener, and fetchAuthSession with a Boolean callback to sign the user out. Behavior is correct, but every call site lies about what it does. The interface has the same mismatch elsewhere: login confirms a new password, changePassword confirms sign-up, and getUserAttributes resends a sign-up code. Someone could easily "fix" a call by picking the name that sounds right and break things. So I'm renaming the interface methods to their real behavior rather than adding comments or wrapper aliases. Aliases would keep the misleading names alive.

This is a rename only. Each repository call keeps its callback shape and surrounding logic. The Android implementation has to follow the new names. Where a new method name collides with the top-level helper it delegates to, it needs the fully qualified com.alretra.android.data path, or it would call itself recursively. LoginViewModel and any other implementations or fakes also need updating. Tests should confirm that signOutUser still clears the DB and session and that the profile is still mapped from the fetched data.